When a user opens an existing draft relative whose avatar is already generated and steps through it to the end, pressing 完成 should share the result. On a device without WeChat, the user should be told to install WeChat, not left with nothing happening.

The scenario is a draft that already holds its data, here the entry named 小芳 in the AI亲人 list, with a generated avatar. Stepping through the wizard should keep what the draft holds at each step: relation, looks, name, how TA addresses the user, and age. After the age step, the flow should find the existing video and show "TA的形象已生成" rather than starting generation again. The 完成 button there should lead into sharing, and when WeChat is missing the user should see the toast "请先安装微信" instead of a silent no-op. I still need to check how the finish handler currently routes to sharing and where the WeChat availability check lives.

The UI test has to pin this end to end. It logs in through the backend with a fresh phone number, opens AI亲人, scrolls to 小芳 and taps it. It presses 下一步 under each step title in order, then waits for the generated-state screen. It taps 完成 and asserts the toast. The emulator probably has no WeChat installed, so this checks the fallback path. The test also shows that no step blocks 下一步 on a prefilled draft.